The profile screen crashes in three situations. It crashes when it is opened without the FROM argument. It crashes when the user leaves it while a profile load or save is still running and the reply then arrives. It also crashes when a file the user picks for a profile, licence or other picture does not decode as an image. Opening the screen without the argument should behave like any non-menu opening. Replies that arrive after the screen is gone should be ignored quietly, though a returned image URL should still be saved. A file that is not an image should show the usual error instead of crashing.

Right now `from` is read from the fragment arguments inside a try. When there are no arguments, the exception is swallowed and `from` stays null. The comment there even admits that callers are expected to pass AppConstant.FROM. After that, `checkReference` and each save callback call `from.equalsIgnoreCase("menu")`. So a screen opened without the extra throws a NullPointerException as soon as it checks where it came from, or when the first save succeeds. The least invasive fix is to reverse the comparison to `"menu".equalsIgnoreCase(from)`. A null then counts as "not menu", which is what an unspecified caller should get: success toasts are shown. I'm choosing this over defaulting `from` in the catch, because the reversed call can't fail whatever the arguments hold. I'll update the comment to say that null counts as not "menu".

The second crash comes from the Retrofit callbacks. The profile fetch and the email, bank and vehicle updates all run asynchronously. Their success and failure handlers call `getActivity()`, `getResources()` and build `DialogHandler` dialogs or toasts. If the user has left the screen, the fragment is detached, `getResources()` throws and `getActivity()` is null. I'll guard each handler with `isAdded()` after hiding the progress dialog, so the dialog is still dismissed. The email/image response is the careful case. On success it stores the returned image URL in preferences, and that write should still happen after the screen is gone. So only the toast is gated on `isAdded()`, together with the menu check, and the error dialog becomes `else if (isAdded())`. For the profile fetch, the guard goes after the parsing try block and before the fields are filled.

Third, the three image-processing tasks decode the chosen file, then pass the bitmap through `FileUtil.checkImageRotation` and go on to write a file and compress it. When the chosen file isn't an image, the bitmap is probably null and the later steps blow up. Returning null from `doInBackground` as soon as the rotated bitmap is null lets the existing `onPostExecute` path show its error. I'm not adding a new error route. The same three-line check goes into each of the three tasks.

Other fragments in the login flow have the same detached-callback and null-comparison problems, and they are being fixed alongside this one. This file stays focused on the profile screen.

There are a few edge cases. Destroying the screen while all three save requests are in flight must not crash. The same goes for destroying it and immediately opening and destroying a fresh one with FROM set to "main". Another case is a client reconfigured with a different runner id, where replies probably come back as failures; those must also be dropped quietly. A missing FROM must now produce the three success toasts after saving.

Tests should cover several things. Opening ProfileActivity with no extras loads the name and, after saving, shows exactly three toasts. Holding the backend lock while clicking save and destroying the activity, then settling, must end without an exception. The picture test should turn off Robolectric's invalid-image tolerance and pick a non-image file such as a text file named like a jpg, then check that the error appears and no picture is shown. That test needs `ShadowBitmapFactory`, and the leaving test needs the controller kept in a field so it can be destroyed.